The connectivity check in Jun1 names its two NetworkInfo locals `wifiConnected` and `mobileConnected`. These names read as booleans, but the objects hold network info that may be null or disconnected. The check should be renamed to read clearly, with its behaviour unchanged.

Right now the method takes the active network. If it is connected or connecting, it fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true if either one is non-null and connected or connecting, and false otherwise. The trouble is only in naming. `wifiConnected` and `mobileConnected` suggest the connection state has already been tested, yet the very next line null-checks them and calls isConnectedOrConnecting on them. The same confusing pattern shows up in Aug1 (`mobNetInfoWifi`, `mobNetInfoMob`), so this is a cleanup across sibling activities.

I'll rename the locals to `wifiInfo` and `mobileInfo` so they describe what they hold. The null checks, the order of evaluation and the true/false result all stay exactly as they are. The names could also be aligned with Aug1's new `wifiNetInfo`/`mobNetInfo`, but each activity keeps its own local scope, so consistency across them is cosmetic. Nothing outside the method refers to these locals. A test could pin down that a connected Wi-Fi network, a connected mobile network, a null active network, and other network types return the same results as before.